On the reconciliation query screen, the yearly principal and interest shown in the summary row drop their fractional parts. For example, 120.6 and 30.5 show as "150" instead of 151.1. Users need the real amounts in yuan, shown to two decimals, so the figures match their statements.

The summary row builds benjin_1 from bic037 plus bic048 and lixi_1 from bic049 plus bic038. Each value is read with jo.getInt, which cuts it to a whole number before the two are added. So both fractions are lost, and the error can reach almost two yuan per figure. The string then goes into layout7 with "元" appended. The fix is to read the values with getDouble, add them, and format the sum with "%.2f", so 120.6 and 30.5 show as "151.10". I'd rather format the output than use String.valueOf on the double, because that would show binary noise like 151.10000000000002 and an inconsistent number of decimals.

Edge cases: whole-number inputs now display as "150.00". That is a visible change in the text, but it matches money formatting. getDouble still throws if a field is missing or not numeric, the same as getInt did. String.format without a Locale uses the default locale, so the decimal separator probably needs a look. A test should pin the 120.6 + 30.5 → "151.10" case and an integer case.